The PDF export code in ResultActivity creates several local variables that are used once or never. These include an unused PdfWriter handle and single-use holders for the default cell, the empty phrase and the title phrase. It also calls java.lang.String.format where Kotlin's String.format would do. This is noise and triggers IDE warnings. The code should read more simply while producing the same PDF output and the same number formatting.

In the PDF export, `PdfWriter.getInstance(document, fOut)` is stored in `pdfWriter`. Nothing in this stretch reads that variable, so it is probably unused, though I'll check the rest of the method before dropping it. The call itself must stay, because it attaches the writer to `document` before `document.open()`. `cell1` exists only to call `setBorder(0)` on the table's default cell. `emptyPhrase` and `phrase` are built once and passed straight into `PdfPCell` constructors. I can inline all of these without changing which objects get created or in what order. `getDefaultCell()` returns the table's own default cell, so setting its border directly has the same effect. The empty separator cell still receives its colspan of `colNumTotal` and border 0. The title cell still receives colspan, rowspan 3 and centered alignment.

`DoubletoString` calls `java.lang.String.format("%.2f", ...)`. Kotlin's `String.format` is documented to use the default locale, so the comment about a comma decimal mark still applies. I'm keeping the behaviour identical rather than pinning a locale. A test should confirm that the generated PDF keeps the same table layout and that `DoubletoString(1250.456)` still yields "1250.46" under the default locale. The same tidy-up fits the other fragments that cast the results of `findViewById`.